The web session's bridge call and the JS bridge/handler interfaces return an in-house reactive type with an unclear name. That makes results hard to compose with the rest of our RxJava code. Callers should get standard RxJava types that can complete empty, succeed or fail.

Right now `callBridge` is `@Synchronized`. It forwards to `bridge?.callMethod(method, params)`. When there is no bridge, it returns a `ComponentNameSingle.error` carrying an `IllegalStateException` with the message "bridge is not initialized". What `ComponentNameSingle` means is unclear. Some producers finish without a value: the share helper, for example, completes empty when a broadcast has no chosen component. So io.reactivex `Maybe` fits better than `Single`, which would force an error or a made-up value. I'll keep the null-bridge path the same: same exception type, same message, only raised through `Maybe.error`.

This can't be a one-file change. `JsBridge.callMethod` and `JsHandler.handle` need the same return type, and so does every implementation. The in-app handler probably moves from `ResultCallback2` to `MaybeSubject`. Other users of these custom types, such as the API clients and any callers that subscribe, still need a look.

A test should pin three things. With no bridge, `callBridge` errors with that `IllegalStateException`. With a bridge, the bridge's result passes through unchanged. An empty completion from the bridge reaches the subscriber as empty, not as an error.